The login screen and the navigation code rely on bare magic values and an oddly cased method name. The Google sign-in request code appears as a literal 9001. The fragment back stack is cleared with a literal flag of 1. The navigation singleton is fetched through getinstance, which breaks Java naming conventions. This makes the code hard to read, and it lets the sign-in request code drift from the value the fragments use. The goal is to use the named constants and a conventionally named singleton accessor, with no change in behaviour at runtime.

Today LoginActivity's onActivityResult checks for a Google sign-in result by comparing requestCode against the literal 9001. It then forwards the result to whichever of LoginFragment or RegisterFragment sits in R.id.container. The fragments probably start the sign-in intent themselves, so the activity and LoginFragment have to agree on that number. I want the activity to compare against LoginFragment.RC_SIGN_IN so that one definition drives both sides. That constant still needs a check in LoginFragment, to confirm it exists, is reachable from the activity and holds 9001. RegisterFragment probably uses the same code too, and it needs a look. The comment above the GoogleSignInOptions builder quotes 9001, so it should name the constant instead.

The two logout callbacks call popBackStack(0, 1), where the 1 means an inclusive pop. FragmentManager.POP_BACK_STACK_INCLUSIVE expresses the same thing, and it needs the support FragmentManager import. I keep it as the v4 support class to match getSupportFragmentManager. NavigationManager's MENU handling uses popBackStackImmediate with the same literal and gets the same treatment. That lets its comment drop the explanation of what flag 1 means. Since the constant's value is 1, the behaviour does not change.

Renaming getinstance to getInstance touches every caller. LoginActivity and MainActivity call it, and so probably do other activities and fragments, so I have to find them all or the build fails. I rename rather than add an alias, because a second entry point would keep the bad name alive. While I'm in NavigationManager I also rename the addFragments parameter to stringIds and fix "muliple" in its doc comment. There is no new logic to test here. A useful check is that a sign-in result with LoginFragment.RC_SIGN_IN still reaches the visible fragment, and that logout, on both success and error, still empties the back stack.